The Dagger factory that builds `MealLogRepository` doesn't line up with the rest of the DI package. It asks for a `RecipeRepository` and a `FoodDataSource` from a separate `datasource` package. The neighbouring factories and the module work with the `app.activity2` repository types instead. Because of this, the factory can't be wired against the bindings that actually exist, and the component won't build cleanly. The factory should depend on the same recipe and food repository types the module and the other factories use, so the meal log repository is provided from one consistent graph.

Today `MealLogRepositoryFactory` holds four providers, numbered by position: a recipe repository, a `ConsumableDatasource`, a food data source and `KetoDB`. `get()` resolves them, hands them to `module.provideRecipeRepository(...)` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The trouble is in the imports. `RecipeRepository` and `FoodDataSource` both come from `datasource`, while `ConsumableDatasource` already comes from `app.activity2`. The other factories in this package, such as `MainUseCaseFactory`, take `app.activity2.RecipeRepository` and `FoodRepository`. The factory's static signatures therefore probably disagree with what `FoodRepositoryModule.provideRecipeRepository` accepts and with what the component can bind.

The fix I want is to retarget the types, not add an adapter or a second binding for `FoodDataSource`. Bridging two parallel abstractions in a generated-style factory would hide the mismatch instead of removing it. I'll import `RecipeRepository` and `FoodRepository` from `app.activity2` and change the third provider's type in the field, the constructor, `create()` and the static provide method. I'll also update the Javadoc so the third slot reads `FoodRepository`. The provider order and the call into the module stay exactly as they are. I'll leave the parameter name `foodDataSource` alone to keep churn down. One trap: `MainUseCaseFactory` also refers to `app.repository.RecipeRepository`, so I have to make sure this file picks up the `app.activity2` one.

Other places to check: `FoodRepositoryModule.provideRecipeRepository` has to take these exact types in this order. Every caller of the constructor or `create()`, probably the generated component, must now pass a `Provider<FoodRepository>`. After that, nothing in the DI code should still need the `datasource` types. A test should build the factory with stub providers and check two things. First, `get()` forwards the recipe, consumable, food and database instances to the module in that order. Second, a null return from the module is rejected.